The match list screen works, but its code is hard to follow. In the live-match click handler, a variable named `currentDate` actually holds the match start time, and `c` holds the current time. That naming needs a comment just to explain the start-time check. The title parsing, the adapter's `getView` and the ad-callback blocks also carry leftovers that do nothing. I want this screen cleaned up so it reads plainly, with no change to which matches open, what titles are passed on, or how team logos load.

Today the live-match `onItemClick` creates two `Calendar` instances. It calls the first `c`, which stays at the current time, and the second `currentDate`, which is set from `liveMatches.get(i).getStarttime()`. The guard `c.after(currentDate)` is correct, but the names point the wrong way. A two-line comment has to say that `c` is now and `currentDate` is the start. Elsewhere the title-parsing branch splits on "C.RR" into an array called `titleSame`. The ad-dismissed callbacks end with a bare `return;` right after `startActivity`. The adapter's `getView` calls `getItemViewType(i)` and throws the result away. The team-one logo is loaded through a temporary `prc` that is used once. The `matches` field is declared with the fully qualified `com.callaria.bcci.livescore.model.newclasss.MultimatchPojo`.

None of this is a functional bug, so the aim is to make the intent readable while keeping behaviour exactly the same. For the time check I rename the two variables to `now` and `startTime`. `now.after(startTime)` then reads as the rule itself, and the comment shrinks to one line saying a match opens only when now is strictly after its start. I considered keeping the old names and adding more comments, or pulling the check into a helper. Renaming is the smallest step that removes the need for the explanation. Renaming `titleSame` to `titleParts` says what the array holds. The substring logic that trims the last character of the first part stays as it is.

The other removals need a quick check before I trust them. A `return;` as the last statement of a void callback is a no-op, so dropping it cannot change flow. The discarded `getItemViewType(i)` is only harmless if the adapter doesn't override that method with side effects. I need to look at the adapter class before deleting the call. If it merely returns a type, the call is dead. Inlining `prc` into the `Picasso.get().load(...)` call is safe because the null check on `getTeam1Url()` still guards it. That also matches how the team-two logo is already written.

Shortening the field type to `MultimatchPojo` needs the import to resolve to the same class. I need to confirm that `com.callaria.bcci.livescore.model.newclasss.MultimatchPojo` is imported, or add that import. I also need to make sure no other class of that simple name is imported into the file, which is probably why the long form was used in the first place. Other code that reads `matches` should be unaffected, since the type itself does not change.

A test should pin down behaviour that must not move. Clicking a live match whose start time is in the future does nothing, and one whose start has passed launches `HomeActivity` with "MatchType" set to "Live". For a title containing "C.RR" before the "|", the "Match" extra is still the text before "C.RR" minus its last character. Rows with a null team URL still skip the Picasso load. Where the ad path runs, `startActivity` is still reached after dismissal.